The tertiary button's text-styling argument is ambiguously named `style`, which reads as a button style rather than a text style. Callers should pass it as `textStyle` so the API is clear. Rating scores should also format through a shared number-to-string extension rather than a local helper.

Today `ReviewText` passes a subscript typography to `Button.Tertiary` through a parameter called `style`. It is really the text style of the label, and the design-system button is moving to the name `textStyle`. Every call site has to follow, including the amenities grid and list view-more buttons, so I'll rename the argument here too. A search for other `Button.Tertiary(... style =` usages is probably worthwhile so none are missed.

`OfferRatingScore` currently calls a free `toString(score, showDecimal = score == MAX_SCORE)`. I'll switch to a `toString(removeZeroFraction = ...)` extension on the score, keeping the same `score == MAX_SCORE` condition. Whether the rendered text stays identical needs checking. `showDecimal` and `removeZeroFraction` sound like opposite intents, yet both are keyed to the max score. A test should pin down the rendered text for the max score and for a fractional score like 8.5.